The device-status model behind the XPanel widgets uses names that say nothing about what they hold. Battery percentage lives in `storageMode`, screen brightness in `storageLevel`, and the Wi‑Fi, mobile-data and Bluetooth switches in `autoClean`, `verbose` and `paused`. Widget code reads `isPaused` to decide whether Bluetooth is on, which is easy to get wrong and hard to review. I want the state object and every widget that reads it to use names that match the real meaning: battery level, brightness level, Wi‑Fi, mobile data and Bluetooth enabled. Behaviour must stay exactly the same.

Today `StorageState` is a data class with five status fields next to the internal and external space values. There are two ints, `storageMode` and `storageLevel`, and three booleans, `autoClean`, `verbose` and `paused`. It also has a set of accessors "under the names the widget views read": `isPaused`/`isVerbose`/`isAutoClean` properties, function forms with `@JvmName` overrides, and getters for mode, level and internal space. `updateStorageMode` stores the mode, then walks `SDCardUtils.getSDCardInfo()` to recompute internal and external space, and logs the result. There are four logged setters for the other flags. The consumers make the real meaning plain. `XPanelIOSStyleLogic` shows `storageMode` as the battery percentage, `storageLevel` as brightness, and picks the Wi‑Fi, cellular and Bluetooth texts from `isAutoClean`, `isVerbose` and `isPaused`. `XPanelCoolViewLogic` and `XPanelDinosaurLogic` use them the same way.

The problem is naming, not logic. Every reader has to map "paused" to Bluetooth in their head, and one wrong mapping would silently show the wrong toggle. So I rename each field to what it carries: `batteryLevel`, `brightnessLevel`, `wifiEnabled`, `mobileDataEnabled`, `bluetoothEnabled`. The accessors and setters follow the same pattern: `isWifiEnabled`, `setBluetoothEnabledLogged`, `updateBatteryLevel`, and so on. I keep the field order and the default values (0 and false), so positional construction and `componentN` order still line up. I keep the shape of the accessor block too, property plus `@JvmName`-renamed function, because the widget code calls both forms: the Cool view uses `vr.isWifiEnabled()`, while the iOS-style code uses the property. The JVM names change to match, for example `bluetoothEnabledNow`, which keeps the property getter and the function from clashing on the JVM. I could add new names and leave the old ones as deprecated aliases, but that keeps the confusing vocabulary alive. The callers are all in-project, so a clean rename is better.

`updateBatteryLevel` still recomputes storage space as a side effect, same as `updateStorageMode` did. That coupling is odd, but changing it is not part of a rename. Callers that relied on this call to refresh space must still go through it. The log calls keep their encoded prefixes unchanged; only the appended variable is renamed.

Other code needs updating alongside. The three widget logic classes need their reads switched to the new names. The code that fills this object probably lives elsewhere: battery and network receivers, the brightness observer, and anything calling the old setters or `updateStorageMode`. All of it needs a search, including Java callers that may use the `pausedNow`-style JVM names. Anything that serializes `StorageState` by field name, such as Gson or saved preferences, also needs a look, because renamed fields would change the keys.

For a test, I would build a `StorageState`, set each value through its new setter, and check that the matching accessor returns it, for both the property and the function form. A second test should check that each iOS-style, Cool and Dinosaur widget reads the right field: Bluetooth follows `bluetoothEnabled` only, brightness text follows `brightnessLevel`, and the battery percentage follows `batteryLevel`.